The view binding classes, ImageCardBinding and its siblings, still call the base binding class through short, opaque method names like a0, d0, Y, b0, U and X. That makes them hard to read and hard to keep in line with the standard data binding base API. They should use the base class's descriptive method names, and each should supply its own variable-setting and field-change hooks, so the bindings compile and behave as ordinary generated bindings do.

Today ImageCardBinding builds its bindings array through F0.j.a0(root, 5, null, sViewsWithIds). The private constructor casts slots 0 through 4 and clears the root tag, then calls d0(root) and Y(). It overrides U, X and Y: U clears dirtyFlags, X reports whether they are nonzero, and Y sets them to 1 before calling b0. It is unclear what those short names mean, and nothing ties them to the data binding base API that the rest of the code expects. I'll map each one by its behaviour. a0 becomes mapBindings with a null first argument. d0 becomes setRootTag, Y becomes invalidateAll, b0 becomes requestRebind, U becomes executeBindings and X becomes hasPendingBindings. The call order and the flag logic stay the same.

The standard base also has setVariable and onFieldChange. This layout declares no variables and observes no fields, so I'll override them trivially: setVariable returns true and onFieldChange returns false. I'll keep the comment in invalidateAll and update it to the new names. The same edit is needed in every sibling binding, including ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl, and probably others too. A test should check that a fresh binding reports hasPendingBindings as true, and reports false after executeBindings.